Editing a device's general information can work in the tests and still fail on a device. The tests hand the same Intent objects to each screen they open and each result they deliver, but Android gives every started screen and every result its own copy through a Parcel. Screens that only work because they share objects with the screen that started them therefore go unnoticed. The tests should deliver intents and results the way Android does. Any screen that depends on shared objects, starting with the general-information result path, should be fixed so an edited device actually reaches the device page.

Right now `open` passes its Intent straight to `Robolectric.buildActivity`, and the general-info test feeds results back with `shadowOf(editor).getResultIntent()` and similar. Every screen in the chain therefore sees the exact Intent instance, and the exact Parcelable extras, that the previous screen built. On a device each hop goes through a Parcel, so the receiver gets a fresh Intent with freshly unparcelled extras. Identity holds in the tests but not in the app.

That gap hides a real bug in `DeviceGeneralInformationActivity.onActivityResult`. On `RESULT_OK` it puts its own `Device` field into the result. It never reads the edited device out of `data`. In the tests that works because the editor probably mutates the same `Device` object the info screen holds. Once the result is a parcelled copy, the info screen returns its stale device and the device page would show the old name. The fix is to take `data.getParcelableExtra("result")` into `Device` before forwarding it. The cancelled-edit branch stays as it is and still sets no result.

In the tests I want one helper that writes an Intent to a Parcel, rewinds it, reads it back through `Intent.CREATOR`, and recycles the Parcel. I also need to set the extras class loader to the app context's loader so our Parcelables unparcel on read. I'll run every opened screen through it inside `open`, and every delivered result through a small `result(activity)` wrapper. I could instead write per-test assertions that object identity is not relied on. But that only catches the cases I think of, while copying at the boundary matches the platform for every test using `open`. One edge to keep in mind: `result` assumes the screen set a result Intent. The copy would fail on a null one, so any screen that may finish without a result needs a look before I route it through the wrapper.

Copying changes what other tests can get away with. `TimelineTest.deviceTimeline` builds a bare `Device` with only an id and puts it under `DeviceDetailsFragment.DEVICE_ARG` with `IS_DEVICE_TIMELINE`. That hand-made intent probably doesn't match what the device page really sends. Rather than keep guessing extras, it should reach the timeline the way a user does, by opening the device page and tapping the timeline row. To share that, I'll make `deviceDetails` and `openRow` static in `InventoryTest`. `deviceDetails` then needs the server passed in, and it can check for `device.getName()` instead of calling the instance-only `device(id)` helper. The timeline helper then takes an int id, and its callers pass `11` and `13`. Its now-unused imports of `Device` and `DeviceDetailsFragment` go away.

The inventory tests that call `deviceDetails(14)`, `deviceDetails(11)` and `deviceDetails(13)` switch to passing `server`. Their assertions stay as they are.

The test that matters is `savedNotesAndEditedGeneralInfoReachTheServer`. The editor's result now reaches the info screen as a copy, and the info screen's result reaches the device page as a copy. The reopened general-info screen must show "LT-JLEE-2", and after back the device page list must show it too. Without the activity fix that chain should fail under copying, which is exactly the regression I want pinned. The timeline tests should keep checking that a device timeline lists only that device's events and that tapping an install event shows its names, now reached through the real menu.